The app.symeno value holders compare their nullable fields through a null-tolerant equality helper, but they import it from different packages (equality.ObjectEquality in some, app.runtime.ObjectEquality in others). I want all of them to use one shared helper so they build consistently and behave alike.

Right now SymeNoTableWithPolyline.equals calls symeNoTable.equals directly, so the table must be non-null. The optional symeNoFeatureWithPolyline goes through ObjectEquality.areEqual from the equality package. All but one of its siblings in app.symeno import an ObjectEquality from app.runtime instead. Two copies of the same helper, in different packages, is fragile. I will point this class, and every other value holder in the package, at kotlin.jvm.internal.Intrinsics.areEqual. That is null-tolerant in the same way: two nulls are equal, and otherwise it delegates to equals. The alternative is to pick one of the two ObjectEquality classes and keep it alive, but that keeps a private duplicate of something the Kotlin runtime already ships.

The semantics should not change. A null table still throws, which is what the existing comment documents. A null feature on both sides still compares equal. The same swap is needed in the other holders, and FilterWithColor also needs its string-building helper import updated. I still need to check that nothing else imports the old helpers before deleting them. A test should assert that two instances with a null feature are equal, that null versus non-null is unequal, and that matching tables with equal features are equal.